The checkout payment-method sync still calls accessors on Order and CreditCardType by their old names. These are hasCurrent() on Order, and fromString() when parsing the card type from the server's JSON. The related sync classes are moving to a common set of model accessor names. This class should move with them so that the project builds and card types keep parsing the same way.

Before it syncs, this sync class checks whether there is a current order by calling new Order(action.getDataObject()).hasCurrent(). It parses "cardType" from each server credit-card JSON object with CreditCardType.fromString in two places. One is in the loop that matches by card details, where the type sits next to the expiry month, year, number and holder. The other is in the method that reads the card together with its billing fields. The sibling classes now use getCurrentOrder() on Order and CreditCardType.fromKey for the card type, which the profile sync also uses. This class has to match, or it won't compile against the model.

I only swap the names and leave the logic alone. The early return when there is no current order stays, and so does the later getCurrent() call. I'm not touching getCurrent() here. I still need to check whether it is renamed elsewhere, and whether hasCurrentOrder() exists under exactly that name. The one real risk is behaviour. If fromKey treats unknown, null or differently-cased values in a different way from fromString, card matching by details could change. A test should feed known, unknown and missing "cardType" values and pin the CreditCardType that comes back. It should also check that the sync still exits early when there is no current order.